PageChangeListener implements ViewPager.f and overrides methods named a and b, which do not match the real ViewPager page-change listener interface. The class should be written against the proper OnPageChangeListener callbacks, so it compiles against the support library and responds when the user changes pages.

Right now PageChangeListener claims to implement ViewPager.f, and its overrides are named a(int, float), b(int) and a(int). These single-letter names are unclear, and they don't line up with the support library's ViewPager.OnPageChangeListener. Against that interface the @Override annotations fail, and the page-selection logic would never be called. The class also can't be registered as a page listener. The method bodies already fit the three real callbacks: an empty scroll handler, a selection handler that calls activity.collapseFabs(), and an empty scroll-state handler. So I'm renaming the interface to OnPageChangeListener and the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, and leaving the bodies alone.

One thing I still need to check. The support library's onPageScrolled takes three parameters (position, positionOffset, positionOffsetPixels), but this one takes two. I also need to look at where MainActivity attaches this listener, and whether other classes implement or call the same single-letter names. A test should switch pages and confirm the FABs collapse.